Several entries in the side drawers do nothing when tapped. The jackpot shortcut in the first drawer and the starline and deposit shortcuts in the second drawer should open the same screens as their home-page counterparts. The notifications entry in the drawer should also open its screen. Separately, every home-feed request currently fetches the full settings block, even when the app already holds the current version. The feed should be able to skip resending those settings when the app's stored copy is still current. This saves data and work on every refresh.

In onCreate, the menu arrays map view ids to positions, and each nonzero entry gets a MainMenuClickListener, MainMenuClickListener2 or MainMenuClickListener3 carrying its index. A 0 marks an option whose destination another menu entry already opens. In menu, index 4 is 0, so the drawer's nav_notifications view never gets a listener, even though MainMenuClickListener probably has a branch for position 4. I'll put R.id.nav_notifications in that slot so the existing branch is reused.

The drawer copies of jackpot, starline and deposit (m1_jackpot, m2_starline, m2_deposit) have their own ids. Those slots in the arrays are already taken by the home-page views R.id.jackpot, R.id.starline and R.id.deposit. Adding extra array slots would shift every later index and break the position switches. So instead I'll bind each drawer id directly, after the loops, to a listener built with the same index as its home counterpart: MainMenuClickListener at 0, and MainMenuClickListener2 at 0 and 1. These calls assume the views exist in the inflated layout, since findViewById would return null otherwise. The drawer layouts need a check for those ids.

For the feed, getParams currently sends only the session. I'll also send a "hash" value read from the "home_hash" preference, defaulting to an empty string. With an empty value, a fresh install or cleared data never matches, so the server still sends the full data[] block. The response handling then needs a look. It should save the new hash whenever data[] arrives, and when data[] is absent it should keep the cached settings rather than overwrite them with nothing.

Tests should cover these cases:
- Tapping each drawer shortcut opens the same destination as its home-page twin.
- The notifications drawer entry opens its screen.
- A request with a stale or empty hash gets the full settings.
- A request with a current hash leaves the stored settings untouched.